The RecyclerView bind extensions only accept item types that are non-null. That blocks binding an observable list whose elements are nullable, even when the presenter is written to handle nulls. Callers should be able to bind nullable item types directly without first mapping or filtering away the nulls.

Both RecyclerView.bind overloads declare T with an Any upper bound. One takes an ItemPresenter and forwards to the other via ItemPresenterSelector.get(presenter). Because of that bound, T cannot be nullable, so an Observable of an Iterable of nullable items will not compile against either overload. I want to relax the bound to plain T on both. Loosening only the one that takes the presenter would not work, since it forwards into the selector overload.

The forwarding means the bound also has to loosen wherever bind passes T. That likely covers ItemPresenterSelector.get, DiffCallback, and whatever bind calls to create the item manager. The init function above declares T: Any and probably needs a look if bind reaches it. Those other places still need checking. A test should bind an Observable of a list that includes null through a presenter accepting the nullable type, and confirm the list updates and the diff callback run.